The educator bio section's lambda classes, ChipRowConstraints among them, extend and call helpers from the unclear mz0 package, r_2 and s_2, instead of the standard Kotlin runtime equivalents. That makes the code hard to read and ties it to an odd dependency. It should use the standard Kotlin lambda base class and equality check. Layout behaviour must stay exactly the same.

Today ChipRowConstraints extends s_2 and implements Function1. Its invoke links start to the parent start and top to the parent top with the spacing margin. It then links bottom to the parent bottom with a margin of 50 dp when r_2.e reports that the tab selection equals TabSelection.Selected.INSTANCE, and 20 dp otherwise. From how they are used, s_2 is probably a lambda base class and r_2.e probably a null-safe equality check, but the names are unclear. I want this to read as plain Kotlin runtime code, so I'll base the class on kotlin.jvm.internal.Lambda and replace r_2.e with Intrinsics.areEqual. Those are the standard types for this role, and writing a local helper would just add another unclear name.

The same swap is needed across the section: ButtonOffsetConstraints, AnimatedBioVisibility, EducatorPageContent and probably other classes still to be checked. The mz0 imports can only go once no usage is left. Before relying on this I must confirm that Lambda's constructor takes the same arity argument that the super call passes. A test should pin the chip row's bottom margin at 50 dp for Selected and 20 dp for any other state.